The level-test and warm-up test screens under the learn-plan dub test do not build. They refer to the dub-test, level-test and warm-up contract interfaces by dollar-sign names such as DubTestContract$View, and the compiler cannot resolve these as the View and Presenter interfaces nested in their contracts. I want these screens to refer to the contract types in a form the compiler accepts, with no change in behaviour, so the learn-plan test flow builds again and can be worked on.

In LevelTestActivity, createPresenter takes a DubTestContract$View, and the PatchProxy.proxy call lists DubTestContract$View.class in its Class array. The class imports that name directly. In Java source, a dollar-sign name is read as a top-level type with that literal name, not as the View interface nested in DubTestContract. Such a type probably does not exist, so the import fails, and so does every use of the name in the file. The same pattern appears in WarmUpTestActivity, LevelTestPresenter, WarmUpTestPresenter and LevelTestFragment, including LevelTestContract$View/$Presenter and WarmUpTestContract$View/$Presenter, so I have to fix them together.

My plan is to import the outer DubTestContract and write DubTestContract.View everywhere. Importing the nested View by its simple name would also work. However, a bare View is easy to confuse with Android's View, which these activities and fragments may use, so the qualified form reads more clearly. The class literal DubTestContract.View.class names the same runtime class the dollar form stood for. The Robust dispatch signature and patch id 34276 therefore stay the same. The method still returns a new LevelTestPresenter built from the six arguments it received.

The @Override on createPresenter only compiles if the base method in DubTestActivity uses the same parameter type. That base class still needs a look, as do other files that use the dollar names. For a test, I want the module to compile. I also want LevelTestActivity to still produce a LevelTestPresenter whose view cast to LevelTestContract.View succeeds, and LevelTestFragment.setPresenter to still accept that presenter.